The nurse NPC class reads poorly. It reaches inherited entity state through one- and two-letter field names: `q` for the world, `q.I` for the client-side check, `ab` for the random generator, `ac` for the tick counter and `cz` for a block's id. The potion-refill logic, store tier setup and random item picking are hard to follow and easy to break. Other entity and block classes in the mod are moving to the readable names. This class should match them, with its behaviour left exactly as it is.

The nurse's per-tick update returns early when the world is client-side. On the server, when the tick counter is a multiple of 300 and a 1-in-20 roll passes, it checks that the block at the stored brewing coordinates is the brewing stand. It then independently tries each of the three slots, filling any empty one with a random potion on a 1-in-3 chance. `setTier` and `getRandomItems` also draw from the same random source. All of this goes through `q`, `q.I`, `ab`, `ac` and `Block.bJ.cz`, which only makes sense if you have memorised the mapping. The neighbouring classes (merchant, lottery NPC, desert golem, goldenthorne block) are getting the same treatment, so the inherited fields probably now carry the readable names `worldObj`, `isRemote`, `rand`, `ticksExisted` and `blockID`. The nurse has to follow, or it falls out of step with the rest.

I am renaming only field accesses: `worldObj.isRemote`, `this.ticksExisted`, `this.rand` and `Block.bJ.blockID`. Method calls such as `worldObj.a(...)`, `worldObj.r(...)` and `brewingStand.a(...)` keep their short names. So do the `apx` cast and `Block.bJ` itself. Renaming those is a wider job across more classes, and mixing it in would blur what is purely a naming change. The only ordering that matters is the random draws. The number and sequence of `nextInt` calls must stay identical, so a seeded world refills the brewing stand and rolls store items the same way. Passing `rand` into `getRandomPotion` and `StoreList.getRandomItems` keeps the same object that `ab` referred to. I should still check that nothing else in this class uses `ab` or `q`.

No behaviour changes, so the checks are that it compiles against the renamed base fields and gives the same results. A useful test seeds the entity's random source, runs the update at a tick count divisible by 300, and confirms the same slots get filled as before. It should also confirm that client-side updates never touch the stand.